The sport details chart formatter still extends an in-house axis formatter base and takes that code's axis type. It should plug into the MPAndroidChart charting library, like the other axis formatters, so its labels keep rendering after the move to that library.

Right now SportChartAxisFormatter extends AxisFormatterBase and overrides getAxisLabel(float, ChartAxis). It picks its mapping from the type field, which is set when the formatter is built. Case 0, for example, multiplies the value by 60 and drops the fraction. Sibling formatters like WeekAxisLabelFormatter and BloodGlucoseAxisFormatter are being moved onto the library's ValueFormatter with AxisBase, so this one has to follow. Otherwise the chart probably cannot take it as an axis formatter. The most direct fix is to swap the base class and the parameter type and leave the label logic alone. A wrapper or adapter around the old base would just keep the in-house types alive.

The override has to match ValueFormatter's getAxisLabel(float, AxisBase) exactly, or @Override will fail to compile. The switch on type and its cases don't change. Call sites that pass this formatter to a chart axis still need a check that they use the library's axis API. I also need to check whether anything else still imports axis.ChartAxis or chart.AxisFormatterBase. A test should confirm that each type gives the same strings as before, for example that type 0 turns 1.5 into "90".